In ChattingNowGroup, the system messages saying a user came online or went offline are built with long, multi-line StringBuilder chains. They are hard to read for what is a simple join of two strings. The code should be simpler and read clearly, with the same message text as now.

When a UserItem is added to the group, the code checks contact.state. If it is not 0, it posts a system message made of the user's nickname followed by the "base_status_online" resource string. Otherwise it uses "base_status_offline". Each message is built with an explicit StringBuilder, append, append, toString chain. The offline branch is even split over extra lines. That is a lot of noise for joining two strings.

I'll replace each chain with plain string concatenation of the nickname and ResourceHelper.string(...). The compiler produces the same kind of concatenation, so the output string is the same, including when the nickname is null. In that case both forms give "null" plus the suffix. The state check, the cast and the ChatRoom branch stay as they are, and nothing else needs to change. No new test is really needed, though one could check that the messages still read nickname followed by the online or offline text.